After an account is removed or logged in from elsewhere, the main activity shows the wrong conflict dialog. A removed account gets the "conflict" message, and a login from another device gets "user_forbidden". Confirming the dialog also closes the main screen, so nothing is underneath once the user logs back in. Logout also resets the wrong user id. Each case should show its proper message, and the main screen should remain after re-login.

In the restore path of HXMainActivity, the saved-state flags map to the wrong dialog keys. "account_removed" calls showConflictDialog("conflict"), and "isConflict" (same account logged in elsewhere, per the comment) calls it with "user_forbidden". I'm giving each flag its own key: "account_removed" for the first and "conflict" for the second. Inside the dialog's confirm handler, ActivityStack.getInstance().finishAll() runs before navigateForResult to LoginActivity with request code 100. That finishes HXMainActivity too, so the login result has nowhere to come back to.

I'd rather not rewrite finishAll or skip it, because the other screens should still close. So I take this activity out of the stack, call finishAll, then add it back. That way only the main screen survives and is there after login. The logout reset sets Constants.patientId to "-1". Other code, such as DoctorFrag, checks Constants.userId against "-1", so that field is the one to reset. Any other patientId readers probably need a look. A test should check that each saved flag shows its own dialog, that confirming opens LoginActivity for result 100 while the main activity is not finishing, and that userId is "-1" after logout.